The "me" screens (feedback, phone binding, scan, invite) repeat checks and plumbing that the server already handles. Slim them down so the server is the single judge, for example of empty feedback. The "me" tests must still pin the same user-visible behaviour.

Today FeedbackAct checks for empty text itself and shows "请输入反馈内容" synchronously. That is why the test asserts toast() right after tapping "提交". Once the activity sends whatever is in et_content straight to the feedback action and lets the server refuse an empty one, that toast arrives only after the request round-trips. An immediate assertEquals would then be racy, so the test has to waitFor that message instead. The rest of the flow stays the same: type content, submit, wait for finishing.

The phone-binding test reads the sent code back through MeActions.phoneCode. On the server side the code is now probably held per user, so the helper needs the user as well as the number. I'll pass user in both the waitFor and the read. The test still needs to pin that a wrong code yields "验证码错误".